In the singing game dialog, the rank switch only flips a local visual state. Whether the user hides from the activity rank is never saved on the server. A tap should ask the server to turn the hiding over, and the switch should show the server's answer, as the capsule and wish dialogs should too.

Today the swRank click in GameSingingDialog just toggles swRank.isSelected and calls updateRankSwitch with that value. As its own comment says, the state is not persisted. Nothing reaches the backend, so the next time the dialog opens it can disagree with the server, and the user's choice to hide or show himself on the activity rank is lost. I want the tap to go through the shared ActionButtonListener with action 1, so the switch toggle becomes a server request (GameSingingSwitchHideRank). The switch then reflects whatever the server returns instead of guessing locally.

The helpers fetchGameInfo and fetchGameList handle the read and the toggle responses. In WishDialog, a refresh should only read the hiding, never flip it. Its swRank should do the toggle request instead of posting HideUserRankEvent.

A test should start with a guest already hidden. It should check that the switch shows the off image when the dialog opens. After a tap, it should check that the switch shows the on image and that the server no longer records the hiding. This should hold for all three games.